The class comment on the shared asset picker has one line that runs well past the width the rest of the comment keeps to, so it reads awkwardly in narrow editors and in review. Rewrap that sentence to match the surrounding lines, with no change to its wording.

The Javadoc describes the asset picker: the "from" extra and its status codes, the optional "selectStaffID" filter, how the current selection arrives through SelectedAssetsHolder when "selectedData" is true (or as a SelectAssetsBean from CheckLocalRfidActivity), and how 确定 returns 10010. Every line keeps to a common width except the one about SelectedAssetsHolder, which runs long because the sentence was packed onto it. I only need to break that sentence earlier so the text flows across two lines near the same width as the rest.

The wording, the class names and the quoted extra names all stay exactly as they are. Only the line break moves, so nothing the comment claims about behaviour changes. No code is touched, so there is nothing for a test to check. The only thing to confirm is that the comment still renders as the same sentence.